When this connection factory opens a TLS connection and no custom verification is configured, the server's certificate is not checked against the host name we asked to connect to. The handshake should reject a certificate issued for a different host, as HTTPS clients do.

Right now createSocket builds an SSLContext with our trust manager and opens a plain socket through super.createSocket. It then wraps that socket in an SSLSocket for the given host and port and calls startHandshake. The trust manager checks the certificate chain, but nothing on the socket compares the certificate's names with the requested host. So any certificate the chain check accepts is taken for any host. The cleanest fix is to let JSSE do that check. I can set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. Since host is already passed to createSocket on the layered socket, the check has a name to match. Writing my own name matching after the handshake would mean reproducing wildcard and IP rules by hand.

I only want this when v is null. v is probably a caller-supplied verification setting, and when it is present the caller's own handling should stay unchanged. A test should connect with v null to a server whose certificate names another host and expect startHandshake to fail. It should also check that a matching host still connects, and that with v set the mismatched case behaves as it does today.